Several places still put redundant casts around values that already have the needed type. Examples are Channel casts on entries from the box list and String casts on json.getString results. They add clutter and an unneeded import, and they hide the real types from readers. The cleanup should change no behaviour.

In LoginPromptRunnable.onClick, the stored password comes from casting task.appState.getBoxes().get(task.appState.selectedPosition) to Channel and then calling getQuality(). In BoxManager, boxes.get(i) and boxes.get(emp) are cast the same way, and in DeviceLoadTask json.getString results are cast to String. If getBoxes() and boxes are lists typed to Channel, which the BoxManager code suggests, and getString already returns String, none of these casts does anything. I drop each cast and the Channel import that only the cast needed. I keep the surrounding logic as it is, including the password comparison and the ordered JSON reads whose comments describe where JSONException stops them.

Before relying on this I need to confirm that getBoxes() really returns a Channel-typed list. If it returns a raw type, the call to getQuality() would not compile without the cast, so the compiler will catch a mistake. No behaviour changes, so existing tests on the password check and box ordering should pass unchanged. A successful build is the main check.